MainKickActivity is too large. Its flow-collecting logic for the menu state, the booking/sharing switcher and the one-shot screen intents (drawer, QR scanner, office, geo point, station, cluster and filter screens) sits inline in the activity, which makes the activity hard to read and change. I want that logic moved out of the activity into separate code in the same package, with the screen behaving exactly as it does now.

Right now the activity keeps `viewModel`, `geoPointInfoLoadingViewModel` and `menuDrawerAdapter` private, along with `openDrawer` and `openStationInfoFragment`. Once the collectors live as top-level functions in the `main_kick` package, they take the activity as a parameter. From there they have to reach these members. The intents collector calls `activity.openDrawer()`, `activity.openStationInfoFragment(...)` and `activity.geoPointInfoLoadingViewModel.loadGeoPointInfo(...)`, and it clears the matching intent through `activity.viewModel`. The menu collector probably needs `menuDrawerAdapter`.

Making these members public would leak activity internals to the whole app. Passing each dependency into the collector separately would make every call site longer. So I'm widening them only to `internal`, which keeps them inside the module. `binding` and `navigationController` are already public lateinits, so they stay as they are.

The collectors keep a reference to the activity, so they must only be collected while it is at least started. I still need to check that the activity's collection sites use a lifecycle-aware scope. Each emission handles only the first matching intent in `when` order, then clears it. A test should pin down that exactly one intent is acted on and cleared per emission. For the filter intent, the test should also confirm the progress dialog is cleared first. The old inline collector bodies in the activity also have to go, which is work outside these hunks.